The inventory and item-grid code in EventRunner keeps its column count in a field called columns2. The name says nothing about what the field holds, and the trailing "2" suggests there is a first columns field somewhere, which sends readers looking for one. The field is used in the bag grid drawing, the scrollbar sizing, cursor movement and page scrolling, and in the second item-list grid. I want it renamed to something that clearly means "number of columns in the item grid". Behaviour must not change at all. The point is to make the grid arithmetic easier to read and safer to maintain.

Today a private int columns2 is set to 6 when the runner is initialised, next to visibleGridRows = 4 and cellPx = 18. Every piece of grid logic reads it. The bag panel draws visibleGridRows by columns2 cells and maps each cell to a slot with columns2 * (row + pageStart) + col. The scrollbar length comes from the filled slot count divided by columns2. The pulse-frame cursor turns bagIndex into a row and column with a rounded-up division and a modulo by columns2. Arrow-key handling steps bagIndex by one or by columns2. The second grid, which runs over itemIds with cursor and bounds2, repeats the same arithmetic.

Nothing is broken. The trouble is the name. "columns2" hints at a sibling "columns" field, but as far as I can tell it is simply the grid width that both grids share. Several comments already explain formulas in terms of columns2, and a reader has to work out what it means from how it is used. I want one descriptive name. I am going with gridColumns because it pairs with the existing visibleGridRows, and the two together describe the visible window.

I am choosing a plain rename over any restructuring. The obvious alternative would be to pull the repeated ceil-division "(i + 1) % n == 0 ? (i + 1) / n : (i + 1) / n + 1" into a helper, since it appears in many places. That would change more lines and invite subtle mistakes in the places where the comparison is deliberately offset, such as "row - 1 < pageStart" against "row > visibleGridRows + pageStart". This change is only about the name, so the formulas stay byte-for-byte identical apart from the identifier.

Everything else has to follow the rename. That covers the field declaration, the initialiser, both grid drawing loops, both scrollbar computations, the cursor-frame placement in both panels, all four movement directions in both input handlers, and the wrap-around "%=" when moving down past the used cells. The comments that mention columns2 by name must be updated too, so they keep matching the code. The comments give worked examples with 4 or 5 columns while the field is initialised to 6. That looks like illustration rather than a claim about the live value, so I will leave the numbers as they are. Because the field is private, no other file should reference it. I will still search the project for columns2 to be sure no reflective or string use exists.

Edge cases are whatever the arithmetic already does. When bagIndex or cursor drops to -1 the row works out to 0, and the cursor < 0 branch recomputes pageStart from the total row count. Moving down past itemIds.length resets pageStart and wraps the cursor to its column. None of this depends on the name, so it must behave exactly as before. I need to check that no occurrence is missed, or the build simply fails, which is easy to spot.

A test, if there is one, should pin the behaviour rather than the name. With the default 6 columns and 4 visible rows, it should check that moving the cursor right across a row boundary lands on the expected row. It should check that scrolling triggers when the row passes visibleGridRows + pageStart. It should check that moving down off the last used row wraps to cursor % 6 with pageStart 0. Finally, it should confirm that the scrollbar total uses at least 4 rows for the bag panel.